The utility APIs have been consolidated, and the video note editor still calls the old image-cache path lookup and the JPEG save method with explicit format and quality. The frame-to-album-item code needs to use the consolidated calls so that it builds and stays consistent with the rest of the app.

Right now, when a frame bitmap is present, the background task makes a random UUID name and gets a path from ImageCacheUtils.getImagePath. It saves the bitmap there with ImageLoader2.saveImage, passing JPEG and quality 100. On success it builds a picture-type AlbumItem pointing at that path. Other callers are moving to a single ImageCacheUtils.getCachePath, which replaces getCacheFileName, getCachedPath and getCacheKey. They are also switching to StringUtils2, DensityUtils and Logger.debug. This call site has to follow that or it drifts. So I switch to getCachePath(imgName) and ImageLoader2.saveBitmap(bitmap, imgPath), and keep the surrounding flow unchanged.

The open question is what saveBitmap writes by default. The media path and consumers of the AlbumItem probably expect a JPEG, so I need to confirm its default format and quality. I also need to check that getCachePath resolves a bare UUID into the same directory getImagePath used, so existing notes still find their frames. A test should save a bitmap, assert that the returned AlbumItem path exists, and check that it decodes as an image.